The presenters chain their data-manager requests through short, unclear method names `a` and `f` where the usual RxJava operators should be. The request pipelines should read plainly and use the standard `compose` and `subscribeWith` calls. That keeps them understandable and keeps them building against the RxJava API.

In `getTwoType`, the request from `mDataManager.getTwoType()` passes twice through `a(...)`, once with `RxUtil.handleMMTCResult()` and once with `RxUtil.rxSchedulerHelper()`. It is then handed to `f(...)` with a `CommonSubscriber` whose `onNext` forwards the list to `mView.getTwoTypeSuc`. Given the arguments, `a` is probably the transformer step and `f` the subscribe step. The names are unclear, though, and I want the standard RxJava names. I'll spell them out as `compose` and `subscribeWith`, keeping the same transformer order and the same subscriber body.

A local helper or wrapper would only hide the chain further. The same pattern runs through the other presenters, including `CardManagePresenter`, `CreateCommodityPresenter`, `CostDetailPresenter` and `CardOrderPresenter`, so they get the same rename. In `getStoreCardShareImg`, the scheduler transformer comes before result handling, and that order stays as it is. I still need to check that every `RxUtil` transformer and `CommonSubscriber` type fits `compose` and `subscribeWith`. A build plus a check that `getTwoTypeSuc` still receives the list would settle it.